On the market's buy tab, a player can type an order quantity far longer than any number, such as twenty digits. The order field should cut such input down to what the market actually offers, and the price to pay should still show. No test covers this case today.

The buy tab fills its order field from what the player types and shows the cost in will_pay. A quantity longer than any number is probably where this breaks. Parsing it could overflow or throw, leaving the field unclamped and the price blank. With the "45600-shop9" answer, the tab shows 500, and the wanted outcome is that the field reads "900" and will_pay reads "2 000". I pin that behaviour with a test in MarketBankTest beside the J140 cases. This is the only file I touch; whether the fragment needs a fix still needs a look when I run it.

I follow the existing flow. I answer the call from the canned file, open the market, step to item:1, await the "45600" call, and wait until BuyTabsFragment shows 500. Then I type the twenty-digit string into "order". I wait on the field with until, because the cut can happen asynchronously. Only after that do I assert the price, so the test checks that the clamp happens and that will_pay stays consistent.